The car-reminder screens still depend on the old reminder info class and its getter names (vehicle licence, driver licence, insurance dates and days). The reminder model is being reworked, with the field names now following the server's car-licence, drive-licence and insurance-licence naming. The detail screen should read from the reworked reminder model so it keeps building and showing the right dates and remaining days for each reminder type.

The details activity holds a CarRemindInfo and, depending on `type`, reads a date and a day count. Type 0 uses getVehicleLicenseDate/Days, type 1 uses getDriverLicenseDate/Days, and any other type uses getInsuranceDate/Days. When the day count is 0L, it shows only the label. The main reminder activity is also switching to CarRemindInfoBean and parses it with Gson. It now calls getCarLicenseDays, getDriveLicenseDays and getInsurLicenseDays, so the details screen has to follow or it won't compile. The object probably reaches this screen through a Parcelable extra, since a creator for CarRemindInfoBean exists. I still need to check that the key and the cast where the extra is read match the new type.

I'm doing a straight rename: the import, the field type, and the six getter calls. The branching on `type`, the 0L check and the label handling stay as they are. The mapping is what can go wrong. Type 0 goes to car licence, type 1 to drive licence, and the else branch to insurance. Mixing up "drive" and "car" would show the wrong reminder without any error. A test should parcel a bean, start the activity with each of the three types, and check that each one shows its own date and day count. It should also check that a zero day count still shows only the label.